The underlined tip messages in the chat list look rough and jagged. The underline wipes out the text view's other paint settings, such as anti-aliasing. Tip text should keep its normal smooth rendering and still show the underline, so it matches the rest of the conversation.

In bindMessageContentViewHolder, the TipMessageProvider sets the tip text and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. After that call, underline is the only flag left, and anything else already on that paint, such as anti-aliasing, is cleared. That is why the text renders jagged. The fix is to read the current flags with getFlags() and OR in the underline bit, so the other flags survive. I could instead pass an explicit combination like underline plus anti-alias. That would still drop any other flags the view had, so merging with the existing value is the more robust choice.

Views get recycled, so the same paint may be bound many times. OR-ing the same bit again is idempotent, so repeated binds stay harmless. A test should bind a tip and check that the paint keeps the anti-alias flag and also carries the underline flag. It should do the same after a second bind on a reused holder.